The channel list adapter, which can show header rows (detail and/or rank title) above the channel items, misbehaves as content changes. Appended pages land at the wrong position when headers are present. Replacing the list with one of a different length leaves stale or missing rows. Clearing the adapter leaves old rows on screen. Tapping an icon while its row is being removed can look up an invalid position. All of these should keep the list consistent and avoid crashes.

Right now appendItems uses this.items.size() as the start of the inserted range. That ignores the header rows that getItemCount adds on top of the list items. With 2 headers and 10 items, 5 new items should be reported as inserted from 12, not from 10. Using getItemCount() before adding gives the right start. The replace path calls notifyItemRangeChanged(0, getItemCount()) after swapping the contents. A range-changed notification tells RecyclerView the count is unchanged, so a shorter or longer list leaves it out of sync. Because the new size can differ, I'll use notifyDataSetChanged there and rebind everything, headers included.

The clear method empties and nulls items but never notifies, so old rows stay visible. It also leaves the ListAdapter's own submitted list in place. I'll call submitList(null) before dropping items and then notify the data set change whether or not items was already null. The icon click handler passes getAdapterPosition() straight into getItem. During a removal or a pending layout that can be NO_POSITION, so I'll skip the callback in that case. Tests should check that the insert range starts after the header rows when headers exist. They should also check that replacing the list with a different length updates the count, that clearing shows no rows, and that a click with NO_POSITION does not call the listener.